The share result toasts in ShareRefreshListener get their context through `fragment.x()`, an unclear name that other share listeners and views are also moving away from. The listener should get its context in the standard, readable way. The cancel, success and failure toasts, and the share record saved before the success toast, should behave exactly as they do now.

Today ShareRefreshListener shows the cancel, success and failure toasts through ToastUtil.showTransientToast, and it passes `fragment.x()` as the context each time. That name tells nothing about what it returns. It is probably the fragment's context, since it feeds straight into a toast call, but I will confirm that it returns what `getContext()` returns before I swap one for the other. The sibling ShareToastListener makes the same move to `fragment.getContext()`, and other classes are switching cryptic calls such as `holder.a` and `W2` to readable names. So I am following that pattern here and not wrapping the call in a helper or caching the context.

The strings, the duration of 0 and the `saveShareRecord(4)` call before the success toast all stay as they are. If a share callback arrives after the fragment is detached, `getContext()` may return null. I should check whether showTransientToast tolerates that. A test should check that each callback still shows its message, and that only completion saves record 4.